In UploadJNI's onUploadProgress callback, the local holding the whole-number upload percentage is named `node`. That name says nothing about what the value is, which makes the callback harder to read and maintain. The variable should be named for what it holds, and the computation and the posted event should stay exactly as they are.

onUploadProgress logs the upload key and the byte counts. It then computes iCurrSize*100L/iTotal into a long called `node` and posts that value to EventBus under "EventBus.event.jni.OnUploadProgress". The comment just above already explains that the value is a whole-number percentage and that 100L keeps the multiply in long. The name `node` contradicts that comment, and its meaning is unclear. Renaming it to `percent` makes the code match the comment.

This is a purely local rename. The arithmetic, the long type, the event name and the posted value all stay the same, so subscribers see no difference and nothing else in the project needs to change. I'm not touching behaviour here, including how the division acts when iTotal is zero. Any test would only have to confirm that the value posted for given byte counts is unchanged, for example 50 for 3,000,000 of 6,000,000.